The home screen's record grid and list, and the other places that draw a record card or row, still call the old standalone record card and row functions. The app's shared UI utilities are now the single home for these composables, and one file that used them through the old common utilities has been repointed there too. I want every screen to draw records through that one shared home, so there is a single implementation to maintain. The grid and list must look and behave exactly as they do now: tap to open, long press for the menu.

Today TraceListPage imports app.TraceRecordItem and app.showTraceRecordCard and calls them as ordinary composables inside the LazyVerticalGrid and LazyColumn items. The Compose compiler passes the composer in for those calls. The Java-side callers, TraceRecordActionHandler and TraceRecordItemContent, reach the same functions through app.IApp and pass the composer and a changed mask themselves. The need is to send all of them to the card and row that now live on app.ui.AppUtils.

Those entry points take the composer and the changed mask as explicit parameters, as the Java callers use them. So from Kotlin I fetch currentComposer, cast it to the parameter type each function declares, and pass 0 as the mask. The card takes a0.l_2 and the row takes runtime.Composer. That difference is unclear to me, and I'll check the declarations before trusting the casts, because a wrong cast only fails at runtime.

A mask of 0 means no argument is reported unchanged, so the item probably recomposes with its parent instead of skipping. That seems fine for one card per item. TraceRecordUtils has the same row call and gets the same treatment. The Java handlers switch from app.IApp to AppUtils, casting to a0.l_2 for both calls, and keep refreshFlags(1). I'll also note in TraceListPage's doc that the cards and rows are the app's own record card and row.

A test should pin down that grid mode shows cards and list mode shows rows. A tap still opens a habit or diary entry to view and anything else in its editor, a long press still calls onMenu, and an empty list shows only the header.